The comment above the preview size calculation in the gate editor screen is misleading. It says the model fits into "4.2 panel widths by 3.8 heights", but the value is a pixels-per-block scale that lets the panel hold 4.2 blocks across and 3.8 down. The comment should describe this correctly so future edits to the sizing are not misread.

The preview panel in GateEditorScreen uses the same vertical bounds as the form list, top at 26 and bottom 56 above the screen height. It computes `size` as the smaller of the panel width divided by 4.2 and the panel height divided by 3.8, then hands it to GatePreview.render as the scale. Dividing a pixel span by a count means `size` is pixels per block. The panel therefore holds 4.2 blocks horizontally and 3.8 vertically. The current comment turns that around and says the model spans 4.2 panel widths, which is wrong and could lead someone to "fix" the divisors in the wrong direction.

I'm only rewording the comment to say it is pixels per block. I keep the worked example, since min(95.2, 78.9) = 78.9 for a 400×300 panel is still correct. The arithmetic and the render call stay as they are, so behaviour does not change and there is nothing new to test.